Details screens of bookable content, such as an activity a guest can reserve, give no clear and prominent way to book it. Only the shared row of detail buttons is there, and the layout's floating booking button is never wired to anything in the shared details base. We want every details screen to be able to show that floating button when the content really can be booked, to hide it otherwise, and to have a tap start the same booking flow the booking detail button starts. That way guests always find booking in the same place.

BaseDetailsFragment already binds the views every details screen shares: the info view, the gallery, the web view for HTML text and the buttons view. Each has a small helper, such as loadDetailsHtmlTextOnWebView, that subclasses call once their object has loaded. The layout has a floating booking button with the id details_booking_button, but the base fragment never looks it up, so nothing shows or hides it and nothing handles a tap. The fix belongs in the base class. I'll keep a lateinit reference bound in the same place as the other views, and add a helper in the style of loadDetailsHtmlTextOnWebView that takes an isValid flag and the BookableContent. When the flag is true the button is VISIBLE, otherwise GONE.

For the click I won't write a second booking path. I'll build a DetailsButtonBooking for the content and call its startBooking with the view's context, so the floating button and the row button always do the same thing. startBooking is empty for now; its comment says the booking form opens only once BookingEditFormActivity and ShoppingCartActivity exist. Until then a tap does nothing, so I shouldn't promise more in the doc comment than "a tap books it" through that shared entry point. The caller passes isValid rather than the base computing it. Probably subclasses will pass DetailsButtonBooking's isValid, which is true when the book-button label is not blank, but each screen may have its own rule.

Each subclass with bookable content still needs to call the new helper. Every layout that uses this base must contain details_booking_button, or findViewById fails at runtime. Tests should check that the button is GONE when isValid is false, VISIBLE when it is true, and that a tap goes to DetailsButtonBooking.startBooking.